The application server configuration sub-panel creates a bold font for its title label and never releases it. Each time the panel is built and torn down, an OS font handle leaks. The font should be freed when the title label goes away.

In WASSubPanel the title label gets a bold font. That font is built with new Font(...) from the device, name and height of the first FontData entry of the label's current font, and then passed to title.setFont. SWT fonts wrap native resources and are not garbage-collected. Nothing ever calls dispose on this font, so every instance of the panel leaks a handle, and reopening the wizard many times adds up. The label does not own a font passed to setFont, so disposing the label alone does not free it.

The simplest fix is to tie the font's lifetime to the label. I make newFont final and add a DisposeListener on title whose widgetDisposed disposes it. I could keep the font in a field and dispose it in the sub-panel's own teardown, but I'd need to check whether AbstractSubPanel has a reliable dispose hook. The listener stays local and always fires. A JFace shared font registry would be another route, but that is more than this needs. A test should dispose the panel's composite and then check that the bold font reports isDisposed().